The audio screen's activity is hard to read and easy to break. Context menu groups and dialogs are identified by bare numbers, the API-level check uses a raw integer, and several local variables carry names that say the wrong thing: a playlist filter is called a ringtone filter, and a storage/file-exists check is called "last track audio". There are also needless casts and awkward boolean comparisons. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same menu items, dialogs, broadcasts and cache handling as today.

Right now the context menu for a track is built with literal group ids from 11 to 19. Cancel download, resume, pause, stop, rewind, play, delete download, download-and-play and download are each tagged with a bare number. The track-info flow does the same with dialogs: it calls removeDialog(3) when metadata arrives and showDialog(2) to open the info dialog. There is even a comment that says "showDialog(2)". The selection handler and onCreateDialog have to agree with these literals, and nothing ties them together except memory.

The misleading names matter more than they look. In the cache reconciliation code, NetworkState.isStorageAvailable() goes into lastTrackAudioEnabled. A per-item useLastTrackAudio is then narrowed to "the file path is non-empty and the file exists". That logic appears four times, for cached and for DOWNLOADED entries, in two loops, and every time the name says something about the last track's audio. The result decides whether an item keeps its cached flag or is reset to NONE. Renaming these to storageAvailable and fileAvailable makes that decision readable. Likewise, the IntentFilter that registers for the PlaylistManager broadcasts (PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED, ERROR) is called ringtoneFilter, which I'll rename to playlistFilter.

For the numbers, I'll use the named constants: CONTEXT_MENU_* for the menu groups and DIALOG_GET_TRACK_INFO / DIALOG_SHOW_TRACK_INFO for the dialogs. I need to confirm that each constant holds exactly the number it replaces. Some of the constant names don't obviously describe their menu item. Resume maps to CONTEXT_MENU_CACHE_TRACK, rewind to CONTEXT_MENU_CLEAR_CACHE_PROGRESS, and download-and-play to CONTEXT_MENU_PLAY_CACHED. So the values, not the names, are what keep the selection handler working, and I need to check that handler against them. I'll also make the smaller mechanical fixes: Build.VERSION_CODES.M instead of 23 in canWriteSettings, and `!url.equals(lastBadHtml)` instead of `== false`. The ServiceConnection callbacks get a real parameter name, name, instead of arg0. In the companion PlaylistManager service, getSharedPreferences is passed Context.MODE_PRIVATE instead of 0; that constant is 0, so the stored status is read and written as before.

Two cast removals need care. The (AudioItem) cast on adapter.getItem(trackIndex) is only redundant if AudioListAdapter.getItem already returns AudioItem; I'll check that before dropping it. The (Object) cast in serviceList.equals((Object) playlist) is trickier. If Playlist declares an overloaded equals(Playlist) alongside or instead of equals(Object), dropping the cast would switch which method runs. That method could then compare contents, while the nearby comment relies on an instance comparison. I'll check Playlist's equals methods, and keep the cast if such an overload exists.

I'm also renaming the isNewHtml parameter from html to url. The Javadoc still talks about "text", so I'll make sure the doc and the callers still read consistently. The behaviour is unchanged: null is never new, and anything not equal to lastBadHtml is.

None of this should alter behaviour, so tests should pin down the existing results. For each cache state (QUEUED/DOWNLOADING, playing or paused current item, cached, uncached), the context menu should offer the same items with the same group ids, and each selection should still trigger the same action. Receiving metadata should still dismiss the progress dialog and open the info dialog. The cache reconciliation should still clear the cached flag, or reset a DOWNLOADED item to NONE, when storage is unavailable or the file is missing, and keep it otherwise. The playlist broadcasts should still reach PlaylistManagerReceiver, and the playlist status should still round-trip through shared preferences.